The OTP screens and related view models call their observable state holders through single-letter methods (l, i, k, e) whose meaning is unclear from the source. Nobody reading SecuritySMSEmailOtpViewModel can tell whether a value is delivered right away or queued for the main thread, or whether a fragment is subscribing or unsubscribing. The calls should use the standard LiveData method names so the code reads plainly and builds against the published API, while each screen keeps its current behaviour: the same values, delivered the same way, to the same observers.

Today SecuritySMSEmailOtpViewModel publishes everything through calls like otpErrorState.l(error), getHideKeyBoard().i(true) and authenticateLiveData.l(model). The fragment that consumes these, BaseOtpFragment, subscribes with e(owner, observer) and tears down with k(owner). The names say nothing, and the two publishing forms are not interchangeable: one delivers synchronously on the calling thread, the other queues delivery to the main thread. Anyone changing the OTP flow has to guess which is which.

From how they are used I read l as postValue, i as setValue, e as observe and k as removeObservers. The e calls take a lifecycle owner and an observer, which matches observe; the k calls take only the owner and sit in onDestroy, which matches removeObservers. The i calls mostly happen in direct reaction to a button press, such as hiding the keyboard in onResendOTPButton and onSubmitOTPButton, which fits setValue on the main thread. The l calls mostly happen inside GenericConsumer callbacks or in checkError, which fits postValue. So the change is a one-to-one rename that keeps each call's threading choice exactly as it is.

I am deliberately not turning everything into setValue or everything into postValue, even though mixing them looks untidy. Unifying would change behaviour. setValue throws if it is called off the main thread, and I can't be sure which thread the repository streams deliver on without checking their schedulers. postValue everywhere would make the keyboard hide asynchronously and could merge rapid updates. The resend success path already uses i("1001") inside onSuccess, so it becomes setValue and stays on whatever thread works today. If that thread is ever a background one, that is an existing problem, not something to slip into a rename.

One subtlety I want to keep in mind: onSubmitOTPButton and onSubmitSMSOTPButton clear otpErrorState with a posted null before the request starts. Because postValue only keeps the latest pending value, a very fast failure posted right after the null can replace it before the main thread dispatches. Observers would then see only the new error, which is fine because the intent is "reflect only this attempt". I'm keeping that ordering and using postValue for both the clear and the error, as now. In checkError, OTP_INCORRECT, OTP_EXPIRED and OTP_INVALID_CHARS all post to otpErrorState, OTP_MAX_ATTEMPTS posts true to maxOTPAttemptReached, and the generic and no-mobile cases still go to showServerErrorAlert. The onError path still builds a model with success false and posts it to getVerifyAuthenticateLiveData.

The same rename applies elsewhere. OnboardingSMSEmailOtpViewModel uses the same pattern for its keyboard, resend, error, verify and server-dialog holders. AuthChoiceViewModel uses it for its transaction-verification and certificate-auth results. BaseOtpFragment needs the observe and removeObservers names in subscribeLiveData and onDestroy. Other files probably use the same short names, so I still need to search the project for any remaining calls of this form on LiveData or MutableLiveData and convert them, or the build will break.

For tests, I'd use an instant task executor rule and stub the repository. Feeding an OTP_INCORRECT, OTP_EXPIRED or OTP_INVALID_CHARS failure should put that state on otpErrorState. OTP_MAX_ATTEMPTS should make maxOTPAttemptReached emit true. A successful resend should make getResendOTP emit "1001". A successful submit should land the model on getVerifyAuthenticateLiveData, and a stream error should land a model whose success flag is false. A fragment test should confirm that observers attach through the view lifecycle owner and are gone after onDestroy.